Every observer that reads a network result still casts `data` by hand to the response type it expects, such as UserActionResponse or PostResponse. This is noisy, and a wrong cast only fails at runtime. The result's payload should carry its type, so that observers read fields directly.

Today the emoji bottom sheet's observer takes `it.data` and casts it to `UserActionResponse?` in two places. One is to build the reaction list. The other is to pull `userActionRecords` for the user list. The same pattern repeats across PostDetailsFragment, NumLikesBottomSheet, CommentsBottomSheet, RomMembersFragment and ExploreFragment, with casts to UserActionResponse, PostResponse, EmojiResponse and RoomParticipantsResponse. The cause is probably that the resource wrapper's `data` is untyped. Once the wrapper and the LiveData the view models expose are made generic over the response type, the casts become redundant. I can then drop them and use plain safe calls.

I'm removing only the nullable casts. The two non-null casts `(response.data as UserActionResponse).postRecord` in PostDetailsFragment stay as they are. Behaviour should stay the same: null data still short-circuits through `?.`. The existing `!!` on `userActionRecords`, `postRecord` and `emojiRecords` entries is untouched. Tests should confirm that each observer still compiles against its specific type and still fills its adapters from a success result.